In the risk news list, an item that carries more than three images shows only the first two thumbnails. The third slot stays empty, as if there were no third image. Items with three or more images should fill all three thumbnail slots.

In RiskNewsAdapter's bind logic, the multi-image branch loads array entries 0 and 1 into getImage3 and getImage4. It then loads entry 2 into getImage5 only when length is exactly 3. Any other value falls through to the else branch, which probably hides the third slot. So a news item with four or more image URLs ends up looking like it has only two. The fix is to relax the equality to length >= 3. The layout has three slots, so extra images beyond the third are simply not shown, and that is the intended cap.

I should check that the enclosing condition still sends length 2 into this branch. The else path must keep handling the two-image case, and array.getString(2) is only reached when at least three entries exist. A test should bind items with two, three and four image URLs. It should assert that the third slot is hidden for two and visible with the third URL for three and four.